HTTP status codes are written as bare integers (200, 400, 404, 500 and others) across the service handlers, the exceptions and the response class. That makes them hard to search for and easy to mistype. Every status code should come from one shared, named definition. Behaviour should stay exactly the same.

In BootService, the boot handler catches IllegalArgumentException, logs it, and replies with 500 and the exception message. On success it replies with a plain 200. The same kind of magic numbers appear in WindowService, DBService, the exceptions, MobileManager's start check, and URLResponse's default code and description switch. I want every site to use one set of named constants in PredixConstants. Keeping them beside the existing PredixConstants keys seems better than adding a new class or pulling in Android's HttpURLConnection constants, because the SDK already imports PredixConstants broadly.

URLResponse switches on these values, so the constants have to be compile-time int constants. Plain static final int works for that. In this file I only need OK and SERVER_ERROR, plus the import. A test should pin down that the boot handler still sends 500 on IllegalArgumentException and 200 otherwise. It should also check that URLResponse descriptions are unchanged for each code.